In the province list of the address picker, a province with cities sometimes shows the muted grey text meant for provinces with no cities. This happens after scrolling. Each province's text colour should always match whether that province has cities, so users are not misled about which entries are empty.

The adapter is a BaseQuickAdapter, so its row views are recycled. In the convert code, when `addressBean.children1` is empty, I set the CheckBox text colour to #708090. There is no other branch, so nothing ever resets the colour. A recycled view that last showed an empty province keeps the grey when it is bound to a province that has cities. The fix is to restore the original colour in the non-empty case. I don't want to hardcode a second colour. The CheckBox's default colours probably come from a theme or layout and may be a ColorStateList with checked or pressed states.

My plan is to capture `checkBox.getTextColors()` once per view, before any tint is applied, and store it with `setTag` under the `R.id.ad_center_cb_province` key. The else branch then restores that ColorStateList. The null check on the tag means the capture only happens the first time, on a fresh, untinted view. A test should bind an empty province and then a non-empty one to the same holder, and check that the original colours come back. The existing null-`children1` risk noted in the comment is a separate issue and still needs a look.